Static analysis flags a redundant cast in the comment list adapter. The divider lookup casts the result of findViewById to View, which it already returns. We want the warning gone so the analysis output stays clean and the code reads simply, with no change in behaviour.

In the view holder setup inside MyCommentListFragment, each child view is fetched with convertView.findViewById and cast to its concrete type: TextView for the author, time, content, great and relate fields, and NewUIRoundImageView for the photo. The divider is the odd one out. It is cast to View, but findViewById already returns View, so the cast does nothing and only triggers a lint warning. Dropping it leaves the assignment to holder.dividerView with exactly the same type and runtime behaviour. The other casts have to stay, because they narrow to subclasses that the holder fields need.

The same kind of cleanup is going into another class. There, Integer.valueOf(...).intValue() becomes Integer.parseInt, so the two fit together as a warning sweep. No test can tell the difference. The check that matters is that the code still compiles and the lint warning no longer appears.